Many tuning fields in the game's configuration class have names that say nothing about what they control, or say the wrong thing. The value used as the bubble drop rate reads like a minimum gap. The classic launcher's height reads like a "floating bottom". The strength that pulls bubbles toward their grid cells reads like a play-area height. A few fields are only copies of other constants under misleading names. This makes tuning and reading the game screens error-prone. Every field should be named for what it actually does, and every gameplay value and behaviour must stay exactly the same.

Right now the config class mixes clear names with names that mislead. Several of its own doc comments already describe the real roles. The block with the batch rate says it covers the sway speed of the demo aim and the seconds a touch is held before the aim guide shows, but those fields are called `minGap`, `difficultyScale`, `slowFactor`, `minSpeed` and `floatingMinScale`. The classic block says the launcher sits at 635 with the lose line 50 above it, yet those values live in `floatingBottom` and `floatingY`. The crosshair comment talks about 80 above the finger, but the field is `deluxeOffsetX`. The callers confirm this. `PlayField` passes `playAreaHeight` and `animationScale` into `pullTowardCell`. `ClassicGame` uses `floatingBottom` as the launcher origin and `floatingWidth` as the shot speed. `ArcadeLevel` adds `sideY` to the lowest row to place the roof.

The cause is only naming. No value is wrong. So I keep every numeric initializer and every expression exactly as it is and rename each field to its role: `dropRate`, `demoSwaySpeed`, one aim hold time per mode, `cellPullStrength` and `cellPullDamping`, `classicLauncherY`, `classicLoseLineY`, `classicShotSpeed`, `arcadeRoofStartOffset` and `arcadeRoofStartSpeed`, `arcadeLoseLineOffset`, `arcadeSwapEnabled`, `crosshairOffsetY`, and the `cannon*` names for the cannon classic block. The three separate 0.1 hold times stay separate fields, one per mode, so each mode can still be tuned on its own.

Some fields are only aliases that copy another constant under an unrelated name: `screenCenterXOffset` copies `puzzleNextBubbleX`, `puzzleOffsetX` copies `arcadeNextBubbleX`, and `maxWidth` copies `arcadeShotSpeed`. I could rename these too, but I would rather delete them and point callers at the source constant. These are mutable statics, so an alias is a snapshot taken when the class initializes. If anything later assigns the source field, the alias silently keeps the old value. Removing the alias closes that gap and removes a duplicate name. Aliases that carry their own meaning, such as the next-bubble offset and scale, the arcade cell pull strength and the hand positions, stay as fields under clearer names.

Initialization order needs care because static initializers run top to bottom. `classicHandY` must read `classicLauncherY`, which is declared earlier in the same block, so the expression keeps the same value as before. `arcadeCellPullStrength` reads `cellPullStrength`, which is declared near the top of the class. `puzzleNextBubbleOffsetY` and `arcadeNextBubbleOffsetY` keep their existing sources. I leave fields that are not clearly wrong, such as `floatingSpeed`, `floatingDuration` and `deluxeFade`, alone for now, because I am not yet certain of their meaning.

Every reader has to follow the renames. I know of `ClassicGame`, `ArcadeLevel` and `PlayField`. In `ArcadeLevel` the preview and the swap hit box use `arcadeNextBubbleX`, `arcadeNextBubbleOffsetY` and `nextBubbleScale`. The shot there scales by `arcadeShotSpeed`. Other screens probably reference the puzzle hand, the next-bubble position and the cannon fields, and those still need a look. The old `screenCenterXOffset` users in particular must switch to `puzzleNextBubbleX`. The compiler will catch any reference I miss, since no old name survives. Comments that mention old names, like the `sideY` note in `ArcadeLevel`, should be updated too.

Since behaviour must not move, a test should pin the values rather than logic. It should check that `dropRate` is 14, the pull strength and damping are 300 and 0.5, `classicLoseLineY` is 585, and `classicShotSpeed` and `cannonShotSpeed` are 1200. It should also check that `classicHandY` equals `classicLauncherY` minus 100 and that `arcadeCellPullStrength` matches `cellPullStrength`. Beyond that, a playthrough of each mode's aim, shot and lose line is the practical check.